The time-selector dialog fragment, where users pick a start and end time to cut a recorded video, is hard to read. Its fields and locals have cryptic names like `tt`, `t2`, `t3`, `bb` and `startw2`. One variable is called `endstarttime` but holds a segment's end time. The method parameter `tt` shadows the field of the same name. These names make the segment-matching check and the start/end parsing easy to misread, so bugs slip in when people change them. I want the names to say what the values are, with no change at all in behaviour.

Right now the fragment keeps three string fields, `tt`, `t3` and `t2`. They hold the title "选择具体时间", the pattern "yyyy-MM-dd HH:mm" and the pattern "HH:mm". In onCreateView, `tt` and `t2` go into `timeSelect` and `endTimeSelect`, together with `dateFormat`. Both methods also name their own title parameter `tt`, so inside them the parameter hides the field. Nothing breaks today, but a reader has to check which `tt` is meant. I'll call the fields `timeTitle`, `dateTimePattern` and `timePattern`, and call the parameters `title`, so the two no longer share a name.

The loop that decides `isCanCutVideo` reads each `CanPlayVideoBean` into `bb`. It parses the start into `longstarttime` and the end into `endstarttime`. That last name is the real trap, because the condition compares the selection against it as the segment's end. I'll use `videoBean` and `longendtime`, so the end-time local pairs with `longstarttime`. The comparison stays exactly as it is. The selected start must be at or after the segment start and before the segment end. The selected end must be at or before the segment end and after the segment start. The start must come before the end. This is only a rename, so the boundary behaviour stays the same. A start equal to the segment start still passes, and so does an end equal to the segment end.

In the confirm handler, `startw` holds the wheel start time plus ":00" and `startw2` holds the end time. `startw2` reads like a second start, so it becomes `endw`. I'll update the parse into `longtime2` and the "end" log call to match. I'll leave `longtime`, `longtime2` and the other formatters as they are to keep this change narrow. The formatters are `dateFormat`, `dateFormat2` and `dateFormat3`. They're still not great names, but renaming them touches more of the file than I want to in one pass.

I could also have deleted fields that look unused. `t3` seems to be passed nowhere in this part of the file, so `dateTimePattern` is probably unused. But the fields have package-private visibility. Other classes in the same package might read them, so before renaming any field I need to search the project for references to `tt`, `t2` and `t3`. Deleting is a separate decision. Renaming keeps the risk close to zero.

The bodies of `timeSelect` and `endTimeSelect` may use their title parameter further down. Every use has to move to `title`. If one is missed, it will fail to compile. It will refer to the old field name, which after the rename no longer exists, so the compiler should catch it. I still want to check each method body by hand. The same goes for any later use of `bb`, `endstarttime` or `startw2` in their scopes. This is part of a wider tidy-up of unclear locals across the app, alongside renames like `statu` to `responseText`/`jsonStr`. So I'll keep the style the same: plain names that describe the value.

A test should show that nothing changed. A selection fully inside a segment sets `isCanCutVideo`. A selection that touches both edges of a segment also sets it. A selection whose start equals or passes its end does not. A selection that runs past the segment end does not. The confirm action should still produce the same start and end second values on the `TimeRange`, and the same display string joined with "-".